When the create-virtual-model dialog fills its SQL template, a '$' or '\' in the virtual model name, the options text, or the generated model and rulebase lists gets misread. It should be substituted literally, so that the generated script contains exactly what the user typed or selected. Values holding these characters should no longer produce corrupted SQL or an exception.

Right now getScript in CreateVirtualModelActionDialog fills each placeholder with String.replaceAll. The placeholders #vm_name#, #models#, #rulebases# and #options# take user-supplied or generated text as the replacement. replaceAll reads its replacement as a regex replacement string, so '$' counts as a group reference and '\' as an escape. A name or option containing '$1' or a trailing backslash would come out wrong or throw. The placeholders themselves hold no regex metacharacters, so String.replace gives the same matching behaviour and treats the replacement literally. I'm using that rather than wrapping each value in Matcher.quoteReplacement, as the entailment dialog does. The drop and analyze dialogs are moving to replace as well, and it needs no extra import. The constant "null" substitutions for empty selections and for #entailments# can stay on replaceAll, since the literal "null" has nothing to escape.

A test should build the script with a vm_name and options containing '$' and '\'. It should check that these appear unchanged in the output. It should also check that selected model and rulebase lists are inserted verbatim, and that every occurrence of each placeholder is still replaced.